Every call site that parses a JSON array of beans into a list has to cast the result to its own list type. This is noisy and triggers unchecked-cast warnings. Callers, the comment popup among them, should get a correctly typed list straight back.

In CommentListPopup, both the child-reply callback from videoEvaluateChildList and the top-level list callback from videoEvaluateList cast the result of JSONUtils.jsonString2Beans(..., VideoCommentBean.class) to List<VideoCommentBean>. The cast is there because the parser probably returns a raw or wildcard List rather than a List<T> tied to the Class argument. The real fix belongs in JSONUtils: make jsonString2Beans generic on the class it receives, so its return type matches. Then the cast in both callbacks goes away and the assignment type-checks on its own.

I prefer this to suppressing warnings at each caller because the type information already comes in through the Class parameter. Other callers of jsonString2Beans across the project still need a look. Their casts become redundant but stay harmless, so they can be removed over time. A test should check that parsing a "records" array gives a list of VideoCommentBean and that an empty array still comes back as a list in the typed form. Whether null input returns null or an empty list is worth confirming too, because the page-1 empty check depends on it.